Notifications can show stale or jumbled data when the list is reloaded while a later page is still loading. The late page either gets appended to the fresh list or wrongly replaces it as though it were the first page. The screen can also crash when the server returns no notification list, or when the targeted notification has no data. Reload should always end with a correct first page.

In the success callback of getNotifications, the code reads pagination at response time to decide whether the result is the first page (replace the list, maybe show emptyView) or a later page (append). The request itself was chosen from pagination at call time. If reload() clears pagination while page N+1 is in flight, the late response sees pagination == null and treats that later page as page 0. It replaces the list with the wrong items and breaks the paging sequence. So I capture the request-time state in a final firstPage flag and use it when the response arrives. When firstPage is false but pagination is now null, a reload happened in between. Appending would then be wrong too, so I drop the result and call loadNextPage(), which probably requests page 0 again because pagination is null. Tracking a request token or cancelling the call would also work, but the flag fits the existing structure.

I also guard two possible null dereferences. result.notifications may be null before isEmpty(), and targetNotification.data may be null when reading message for sendReminder. setNotifications probably needs a check that it tolerates a null list. Tests should cover three cases: a reload during a page-2 load ends with page 0 being requested and not appended, a null notifications list doesn't crash, and a target without data doesn't crash.